Several of the horizontal win checks in StandardVariableBO can fail at run time. Each checks that a cell further along the row is in range, but then reads cells at larger offsets than the one it checked. When a player's piece sits near the start of a row, the check can read past the end of the board. The win checks should never read outside the board.

In these four loops, each cell holding `player` goes through a guard of the form `j + k < n`, with `n` the loop bound. Then `board[i][j + a]` and `board[i][j + b]` are read. The trouble is that `k` matches neither `a` nor `b`. For example, the first loop guards with `j + 209 < 411` but reads `j + 706` and `j + 762`. So for small `j` the guard passes and the read goes out of range, assuming the row length equals the loop bound, which is probably the case. The same mismatch appears in the loops bounded by 680, 199 and 850. The two offsets are not always in ascending order: the 199 loop reads 566 and then 103.

The fix is to make each guard test the largest offset actually read: 762, 779, 566 and 764. Short-circuit evaluation then stops both reads once that one bound fails. Guarding each read separately would add noise for no gain. With these numbers, three of the four guarded offsets (762, 779 and 566) are larger than their bounds, so those conditions can never be true for non-negative `j`. That stops the crashes, but those checks still need a look to see whether they can match at all. Other check methods in this class likely share the same pattern and should be reviewed. A test should fill a row with `player` from column 0 and assert that each check returns without an out-of-range error.